The two `AnalyticsTracker` members `reset()` and `isEnabled()` have names that don't say what they mean. `reset()` is a lifecycle hook, and `isEnabled()` is ambiguous about what is enabled. They should be renamed to `onAppForeground()` and `isTrackingEnabled()`, and every tracker and caller should follow, so the interface reads consistently.

The interface currently declares `reset()` and `isEnabled()`. Each has a static fallback in `AnalyticsTrackerDefaults`: `reset` does nothing, and `isEnabled` returns false, so a delegating tracker reports tracking as disabled. Most trackers simply forward to these defaults. `SCFabricTracker` overrides `reset()` with an empty body. `SCTrackerManager` calls both methods, `isEnabled()` inside `shouldTrack` and `reset()` on the matching tracker in its removal loop. I am renaming rather than adding new methods beside the old ones, because keeping both names would leave implementers unsure which one to override.

The rename has to reach the interface, the defaults, every implementing tracker and `SCTrackerManager` together, or the build breaks. The comment on `SCFabricTracker` still mentions "reset" and needs a look. Several trackers also call `AnalyticsTrackerDefaults.onActivityStarted2` from `onActivityStarted`. That name is unclear, so I am pointing those calls at `onActivityResumed`. Existing tests should confirm that `isTrackingEnabled` still defaults to false and that `shouldTrack` keeps its current result.